The edit screens call the zoomable image view's extra members through opaque one-letter names such as a(), b(), h() and i(). These sit inside the third-party imagezoom package. Readers cannot tell what the calls do, and the app's additions look like library code. The calls should have descriptive names, and the extension should live under the app's own namespace.

MatrixSettleCallback implements the listener interface b_2 and gets called back through a(). When the matrix settles, it reads the image translation with h() and i(). It truncates those to whole pixels and divides by the screen width, so they are stored as fractions next to the scale relative to initialScale. The behaviour is fine. The names hide it, and the interface lives under it.sephiroth.android.library.imagezoom as if the library provided it. I am moving ImageViewTouchEx and its listener into com.solmelin.lib.imagezoom with descriptive names: OnMatrixChangedListener, onMatrixChanged(), setOnMatrixChangedListener(), applyPendingLayout(), getImageTranslateX() and getImageTranslateY(). This is a rename only, and the bodies stay as they are.

Every caller has to move with it. That covers EditClickListener, TransEditView and their listener classes, including the null casts that clear the single listener slot and the imports. ImageViewTouchBase.DisplayType still comes from the library package. The other listener implementations, such as ZoomResetListener and ZoomRestoreCallback, probably need the same interface change. A test should confirm that the stored start fractions are unchanged, for example that a translation of 108 on a 1080px screen still stores 0.1.